The nearby-parks list has two display bugs. When a tab is tapped and the list refills, a row can keep the look of the park that was there before. For example, the third row keeps the orange "tight" colour of 镜湖公园路边停车 even after 市第一人民医院错峰车位, with 22 free spaces, takes its place. Also, loading more parks when scrolling down does not give each newly loaded park exactly one marker. The list and the map should always agree with the parks now shown.

On the nearby screen, the 全部 tab shows 镜湖公园路边停车 third, with its free-space text in orange (#F2994A) because it is tight. Switching to 场库 puts 市第一人民医院错峰车位 in that slot with "余位:22". That text should be green (#40BA76) on the org_f0fcf3 background. The row view is probably recycled, and the adapter probably sets the warning colour only in the tight branch and never puts the normal colour and background back. I'll make binding set text, colour and background on every path rather than clearing the views somewhere outside the adapter. The test opens the screen, checks the orange first, clicks changku, waits until the marker ids read [P001, P002, P007, P006, P004, P005, P008], then checks the refilled row's text, colour and background resource id.

The second problem is on load-more. With seven extra parks added on the server, the first page should give 10 markers. Scrolling should bring the rows to 15, and after settling there should be exactly 15 markers. The markers are probably rebuilt or added per page in a way that drops or repeats parks. I need to check how the map is updated on append versus refresh, so a park never gets two markers and none is missed. The existing pull-to-refresh test still expects 10 rows and 10 markers, and that must keep passing.